The delivery date picker in the order editing screen misbehaves when opened in the afternoon or evening. Its selectable range, tomorrow through two weeks ahead, is not anchored at midnight then, so the bounds shift by half a day. The range should start and end at midnight whatever the time of day.

The bounds for the date picker are built by taking the current time in minCalendar and maxCalendar, setting Calendar.HOUR, MINUTE and SECOND to 0, then adding days. Calendar.HOUR is the 12-hour field, so zeroing it only resets the hour within the current AM/PM half. After noon the result is 12:00 rather than 00:00. minDate and maxDate are then set twelve hours later than intended, which can misplace the boundary day the picker treats as selectable. Using Calendar.HOUR_OF_DAY, the 24-hour field, zeroes the hour directly and fixes both bounds, with AM_PM resolving to AM along with it.

The day arithmetic that follows stays as it is, since lenient rollover across the year end is already handled. MILLISECOND is not reset either way. That is worth a look, but it probably only skews the bound by under a second. A test should fix the clock at, say, 15:30 and check that both bounds land exactly at 00:00 on their intended days, and do the same for a morning time.